When the medicine editor returns RESULT_OK for request 1 but its extras carry no "rpList" list, the template details screen wipes its medicine list to null. Any later use of that list can then fail. A missing list should leave the existing medicines unchanged, as a cancelled edit already does.

Today onActivityResult returns early on any result other than RESULT_OK. For requestCode 1 with non-null extras, it assigns the result of getSerializable("rpList") straight to mMedicines and only then checks for null. So a missing or null "rpList" skips the layout rebuild but has already replaced the field with null. Whatever reads mMedicines next, such as the adapter or the next editor launch, probably gets a null it doesn't expect. That still needs checking against the rest of the class.

I'll read the extra into a local rpList first and assign mMedicines only when it is non-null. The existing body, which rebuilds the layout manager from mMedicineState's name, stays inside that branch. I'm not substituting an empty list, because the comment already says a cancel leaves the list unchanged, meaning the old list should stay. The cast remains unchecked. A test should deliver RESULT_OK with extras that lack "rpList" and confirm the previous list is still there, and also confirm that a real list still replaces it.